The activities keep color picker state (alpha slider and gradient layout switches, gradient, start and end colors, the saved flag) in a field called `fileHelper`. The text shadow tab and the other frame and editor tabs all reach through that field to open the picker and read back its result. The name suggests file handling, so anyone reading these fragments has to learn that it really means "color picker". Please give the field a name that says what it holds, in every place that uses it. The color picker should behave exactly as it does today.

Today `refreshColors`, `openColorPicker` and the sheet's save listener in this fragment all go through `this.activity.fileHelper`. They null-check it. They call `initializeColorLayout` to paint the color preview. Before showing the sheet they call `reset`, `setAlphaSlider(true)`, `setGradientLayout(true)` and the three color setters. In the save callback they check `isSaved()`, read `getGradient`, `getColorStart` and `getColorEnd`, and then call `reset()` again whether or not the user saved. Every one of these calls is color picker work. Nothing here touches files, so the field name is the only thing that misleads.

The cause is the field name on the activity, not anything inside this fragment. The fix is a rename to `colorPicker` on the activities, with each access updated to match. I thought about hiding the object behind an accessor or splitting it into a new type. That would change how fragments obtain it and widen the scope for no gain in behavior. A straight rename keeps the fragment code the same shape and easy to review.

Because only the name changes, the logic has to stay exactly as it is. Every guard keeps its null checks on the picker, `frameSettings` and `getDecoration()`. The save listener still compares the returned values against the stored shadow gradient and colors, and it still skips the undo entry and redraw when nothing differs. The trailing `reset()` still runs on both the saved and cancelled paths, so the next opener starts clean. I need to make sure no call is left on the old name in any path, including the error-handling branches. A leftover would fail to compile once the activity field is renamed, and that is actually useful as a check.

The rename reaches beyond this file. The field declarations on the activities that own the shared helper need the new name. FrameShadowFragment, PositionTabFragment and FrameBackgroundFragment use the same set of calls and move with it. FrameBackgroundFragment stores the picker values in its padding and fill color fields, and that mapping stays as it is. Other fragments or classes probably reference the field too, so I'll search the whole project for `fileHelper` and confirm each hit is really the color picker holder before renaming it. Anything that truly deals with files keeps its own name.

For testing, the behavior to pin down is unchanged picker round-trips. Opening the shadow color picker should load the stored gradient and colors with the alpha slider and gradient layout on. Saving new values should update the decoration and record one undo step. Saving identical values should record nothing. Cancelling should leave the settings alone and still reset the picker, so that a following open in another tab does not see stale values. A clean build with no remaining references to the old field confirms the rename is complete.